The shop tab's tests cover the banner, the version check that comes with it, and the web pages. They do not cover two things owners use every day. One is opening "my code" to show the picture customers scan to pay them. The other is scanning another shop's code to pay it. Both could break without any test failing: the camera permission prompt, the hand-off to the scanner, and a payment that takes the wrong amount or the wrong currency. I want these flows tested from the shop tab through to the account change on the fake backend.

The shop fragment test class opens MainActivity, switches to the shop tab through its openShop helper, and checks the banner, the update and download dialogs, and the web view pages. Nothing there touches the "my code" button or the scan button, so the receipt code and paying by code have no tests at all. I am adding two tests to the same class. These screens are reached from the same tab, so they belong beside the existing cases. I am also widening the class comment to name them.

The first test is short. I click shop_fragment_user_qrcode_btn, take the next started activity from the shadow, and open ShopQRCodeActivity with that intent. The picture probably arrives after a network call or a background render, so I wait until shop_qrcode_image has a drawable. Then I check that the drawable is a bitmap 240 pixels wide. Checking the width proves a real bitmap was made, rather than some placeholder. I still need to confirm that 240 is the size the screen actually asks for. Otherwise the test would lock in an accident.

The scan flow has more steps, and its first step is the camera permission. In Robolectric, requesting a permission shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so I assert that first. Then I assert that the last requested permission is CAMERA. Next I grant the permission on the application shadow and feed onRequestPermissionsResult with the recorded request code. The next started activity should then be CheckQRCodeActivity. This also shows that a granted result leads on to the scanner rather than stopping there.

I cannot drive the real scanner, because there is no camera or decoding under Robolectric. I considered faking a decode inside CheckQRCodeActivity, but that would only test the fake. Instead I build the intent the scanner hands on: TransferPaymentActivity with a "qrCode" extra that holds the shop's JSON (name, phone, memberId, token, sources "shop", type "1"). I need to check the extra key and the JSON shape against what CheckQRCodeActivity really puts in. If they differ, this test would pass against a payload that never occurs.

On the payment screen I check that the counterpart reads "交易对象：老王面馆", so the JSON is parsed and shown. I also check that user_delivery_order_tab1 is disabled for a shop's code. Probably a shop cannot be paid with that option, and I want that rule pinned. Then I read the points and balance of account 13800000000 from the fake backend. I choose tab2, enter 50, commit, and wait for the "交易成功" toast. After that the activity should be finishing, the balance should be 50 lower, and the points should be unchanged. Checking the points is the part that catches a payment charged to the wrong account field. Both reads go through the backend, not the screen, so the assertions are about what the server recorded. This test never calls loginAs, while the new point test does. I should look at the @Before setup to confirm that this class already logs in as that account.

Both tests use the polling helpers from ScreenTestBase, waitFor and waitForToast, instead of fixed idles, because the picture and the payment both finish asynchronously. I compare doubles with a 0.001 tolerance. No production code changes for this. A separate new test for the points menu uses the same backend accounts, so the fake backend has to expose points and balance for 13800000000 in both places.